The playback list fragment no longer fits the rest of the codebase. It fetches its context and root view through helpers with unclear names (`K()`, `h0()`). Its refresh listener is declared with the single-callback pull-to-refresh interface, yet it handles both pull-down and pull-up. It also feeds the adapter through a method name the adapter no longer uses. The sibling classroom-evaluation fragment is being aligned with the standard Fragment API in the same way. This fragment needs the same treatment so it builds again and keeps its current behaviour:

- filtering
- the empty view
- the pull direction
- the "last updated" label

Today the fragment calls `K()` wherever it needs a `Context`. That covers the application lookup in `initViews`, the `TimeAgoUtil.getTimeAgo` call in the pull-event listener, the construction of `TeacherCourseImageAdapter`, and the inflater in `onCreateView`. It calls `h0()` to reach its root view when looking up the empty view in `showCourses`. What these two names are meant to be is unclear from the names alone. From how they are used, one returns the fragment's context and the other its inflated view. The sibling evaluation fragment is being moved to the plain AndroidX accessors. I want this file to read the same way, so I will use `getContext()` and `getView()`.

The listener is a real type problem, not just naming. `refreshListener` is typed as `OnRefreshListener<ListView>`, but its body overrides `onPullDownToRefresh`. As far as I can tell it also covers the pull-up side. That is the shape of `OnRefreshListener2`, which the evaluation fragment already uses for the same pair of callbacks. The single-callback interface probably only declares one refresh method, so those overrides cannot be valid against it.

Pull-up matters here. When there are courses, `showCourses` switches the list to `Mode.BOTH`, so the bottom pull has to reach the presenter. The fix is to import and instantiate the two-callback interface. I will not collapse the logic into one callback that inspects the current mode. The list already tells us which end was pulled, and the sibling fragment follows the same pattern.

The adapter is fed in two places. One is the filter path, which builds `filteredCourses` from the text in the search box. The other is `showCourses`, after a load. Both currently call `setData`. The adapter's item-setting method is now `setItems`, so both call sites must change together. If only one changes, filtering and loading would diverge. Since other files change alongside this one, I still need to confirm the adapter class actually exposes that name with the same list type.

For edge cases, `getView()` can be null before `onCreateView` has returned or after the view is torn down. The existing null check around the empty-view lookup carries over unchanged. `getContext()` can likewise be null once the fragment is detached. The pull-event listener only fires while the list is on screen, so that path is probably fine, but it is worth a look. Apart from the accessors, `initViews` is unchanged: the `SchoolApplication` cast through `getApplicationContext()` stays, and so does the initial `presenter.loadTime(getUser().id, 1, 60)`. Likewise, setting the adapter, pull listener and item click listener only once, inside the `null == adapter` block, is unchanged.

A test should pin down a few things. An empty result should set the empty view and leave only `Mode.PULL_DOWN_TO_REFRESH` enabled. A non-empty result should switch to `Mode.BOTH`. Both pull directions should reach the presenter through the two-callback listener. The filtered list should be what ends up in the adapter. In the `REFRESHING` and `PULL_TO_REFRESH` states, the last-updated label should be built from `presenter.getLastRefreshTime()`. Finally, `onRefreshComplete` and `touchRefreshTime` should still run after every `showCourses`.